The feedback tests build FeedbackActivity directly. Nothing checks that a user can actually reach the feedback screen from the main screen's navigation drawer. If the drawer's feedback entry stopped launching the screen, or launched it with the wrong intent, every test would still pass. I want the happy-path feedback test to begin where a real user does: open the main screen, tap the feedback item in the drawer, and then fill in and send the form, captcha included, through to the answer screen. The preferences screen needs the same kind of coverage from the drawer.

Right now FeedbackJobsTest extends AppTestBase. Its open() helper calls Robolectric.buildActivity(FeedbackActivity.class).setup() with no intent, waits until the send button is enabled, and returns the activity. Both tests go through that helper, so the route from the main screen's drawer to this screen is never exercised. ShellTestBase already has what a drawer-driven test needs: it extends AppTestBase, and its next(activity, expected) helper returns the next started activity with a given component, skipping unrelated ones such as permission requests. The tests also use launchMain(null), which I expect comes from the same shell base but should still check. The catch is that next and dialog are package-private, and the feedback tests probably live in a different package from ua.in.citybus, so they have to become public.

I switch the base class to ShellTestBase and make open() take an Intent, which it passes to Robolectric.buildActivity. In the happy-path test I launch MainActivity, look up the NavigationView by R.id.nav_view, call performIdentifierAction(R.id.nav_feedback, 0) on its menu, and build FeedbackActivity from whatever intent next() captures. That tests the real wiring, including any extras the drawer adds. Asserting only on the captured intent would not prove the screen works when started that way. The validation test has nothing to do with navigation, so it keeps building the activity directly by passing null. Passing null should behave the same as the old no-intent build, but I should confirm that.

One edge case: next() loops until it finds a matching start. If the drawer item stops launching feedback, the test should fail there rather than quietly build the screen some other way. The preferences test in ScreensJobsTest gets the same treatment through R.id.nav_preferences, which is another reason next() must be public and shared.